The null checks on constructor and lambda parameters call e7.k.f, and equality checks call e7.k.a. These names say nothing about what they do. SearchViewModel and the other classes should call the standard Kotlin intrinsics instead. That makes each null check obvious at a glance and keeps every class consistent.

Right now the SearchViewModel constructor guards savedStateHandle and unitManager with e7.k.f(value, "name"). What that helper does is unclear from its name. The same call appears across the codebase: in constructors like NavigationActions, in Parcelable code like DesignCreator, and in composable lambdas using labels such as "$this$items". The state classes also compare lists through e7.k.a. I'll switch this class to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. Each call keeps its parameter and its name string, so any exception message should still name the same parameter. I'm not adding a local helper or a wrapper, because the Kotlin runtime class already states what the check does.

The other classes change in the same way, and e7.k.a becomes Intrinsics.areEqual. I still need to check whether e7.k.f behaves exactly like checkNotNullParameter before I treat this as a pure rename. A test should build SearchViewModel with a null argument and confirm it throws, with the message naming "savedStateHandle" or "unitManager".